The clock strings produced by J9Activity show a huge, ever-growing hour value: the first field is the total number of hours since the epoch, not the hour of day. Anyone reading these timestamps expects a normal HH:mm:ss clock. All three clock formatters (with millis, short, and current clock) should show an hour between 00 and 23, in UTC, and the doc comment should say so.

Right now formatClockWithMillis, formatClockShort and formatCurrentClock each take System.currentTimeMillis(), divide by 1000 to get seconds, and compute hours as timeSec / 3600. Minutes and seconds are already reduced with % 3600 and % 60, but hours is not reduced at all. So the "HH" field is really a count of hours since 1970 and is far wider than two digits. The doc comment on formatClockWithMillis even describes this as intended, but it makes the output useless as a time of day.

The smallest consistent fix is to wrap hours with % 24 in all three methods, matching how minutes and seconds are already derived. I could switch to Calendar or SimpleDateFormat to get local time, but that changes the time zone and the output, and the method names and comment suggest a plain UTC clock. So I keep the arithmetic and state UTC in the comment. The %02d format and Locale.CHINA stay as they are, and a two-digit hour now really fits. The millisecond suffix logic is not touched. A test should pin down that hours falls within 0–23, that it matches UTC hour-of-day at a given instant, and that all three methods agree.